The countdown coroutine, like many callbacks around it, returns the unit value through an unclear name, x3.m_2.a, instead of Kotlin's standard Unit. Readers can't tell what it means. These returns should use plain Unit across the codebase so the code reads clearly, with behaviour unchanged.

CountdownTimerJob is a hand-written coroutine state machine. Its g entry point builds a fresh instance through i and starts it by calling n with x3.m_2.a. Inside n, both early exits return that same value once remaining drops to 0 or below. Those exits are the fresh-start check and the check inside the 500 ms polling loop over U3.y_2.e. The value is only ever used as "no result", so it is Unit under an opaque name. I replace each use with Kotlin's Unit. I keep the label handling, the suspension checks and the expiresAt − now arithmetic as they are.

The same substitution is happening across the sibling jobs and actions and the compose wrappers. The Java wrappers use Unit.INSTANCE, and they swap O.d_2.T and O.d_2.U for RecomposeScopeImplKt.updateChangedFlags. In this file only the unit returns change. A test should confirm the countdown still completes once remaining reaches zero and that the result is Unit.